The module wiring in the attachment handlers no longer fits the branch data layer in the tree. It still maps branch detail and branch list answers from response types that no file provides, and it registers old branch search, list, selection and access repositories that the branch screens no longer use. As a result the file does not compile, and the Koin graph lacks what the branch detail and input screens need. Separately, the "amount changed" check wrongly reports a change when the first value is a formatted copy of the same amount. The wiring should match today's branch classes, and the check should compare amounts.

Today `ModuleLambda`'s merged `invoke` dispatches on an arity. Case 12 builds a `BranchDetailModelUi` from a `BranchDetailResponse`, including the user access summary. Case 17 turns a `PagingResponse<BranchItemResponse>` into `BranchSelectionModelUi` items with their `BranchAddressUi`. Case 13 registers `SearchRepository` through `ModuleDefinition(17)`. Case 14 registers `BranchListRepository`, `BranchSelectionRepository` and `BranchAccessRepository` through `ModuleDefinition` 22, 23 and 24, next to `BranchDetailRepository` and `BranchSaveRepository`. All of these depend on a branch data layer whose response classes and repositories the tree does not hold. So the imports fail, and the graph never gets the gateways the current branch code asks for.

I don't want to delete the two mappers outright, because they record how those answers were shaped. I will move cases 12 and 17 into their own small function class that stays out of the build and explain why in its doc. That takes the dead imports out of this file (`BranchDetailResponse`, `BranchItemResponse`, `BranchAddressUi`, `BranchSelectionModelUi`, the old repositories, `ModuleDefinition`, `SearchModuleDefinition`), and the remaining cases compile again. Nothing should build a `ModuleLambda` with arity 12 or 17 afterwards, and that is worth a quick search before I finish.

For the registrations, I'll use plain lambdas instead of routing through more numbered `ModuleDefinition` indexes. Those indexes are opaque and easy to point at the wrong case. Case 13 will provide a `BranchApiProvider` built from two injected dependencies and bind `Source` to `AppServices(get(), get())`. Case 14 will provide `BranchRepository` as the object it is and a `SourceHolderD` built with `get()`, keeping `BranchDetailRepository` and `BranchSaveRepository` as they are. In another module, `AppServices` is also what `Repository` resolves to, and the base remote source gains a `data.DataSource` binding. Whether the two `get()` calls for `AppServices` and `BranchApiProvider` resolve against what is loaded still needs a look across modules, since Koin only fails when the instance is built.

Case 20 contradicts its own comment. It compares `pair.first` as it is against `pair.second.removeFormatCurrency()`, so a formatted first value never equals the stripped second, and the check returns true for the same amount. I'll strip both sides and compare with `compareTo(...) != 0`, not string or `equals` equality. I'm assuming `removeFormatCurrency` returns a numeric type here, and `compareTo` ignores scale differences such as "1000" versus "1000.00" if it is a BigDecimal. The null guard on `first` stays first, so a missing first value still gives false, but no smart cast applies to `pair.first`, since `Pair` is declared in another module.

Case 21 reads `HistoryTransactionActivity.defaultRequestCode2`, and I'll switch it to the `DEFAULT_REQUEST_CODE` constant name. I should check that `HistoryTransactionActivity` actually exposes that name. Other cases such as 18 and 20 onward keep their behaviour apart from the fix above.

A test should pin down case 20: a null first gives false, the same amount in plain and formatted form gives false in both directions, and a different amount gives true. A Koin `checkModules`-style test over the modules built by cases 13 and 14 should confirm that `BranchApiProvider`, `Source`, `BranchRepository`, `SourceHolderD`, `BranchDetailRepository` and `BranchSaveRepository` all resolve.